The item selection page class is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are toast objects created only to be shown, animations loaded only to be started, a background resource id, an animation name string, the anime channel, the equip info object, and camera up and position components. This noise makes the equip, tutorial and camera code harder to read and review. I want these spots tightened into direct expressions, with no change at all to what the page does, shows or plays.

Today the class repeats the same pattern many times. It calls `Toast.makeText(...)`, stores the result in `toast`, then calls `toast.show()`. It calls `AnimationUtils.loadAnimation(...)` into a local named `story`, `story2`, `view`, `view2` or `view3`, then passes that local to `startAnimation`. It computes `int icon` from `equiped ? selectedBg : normalBg` just to hand it to `setBackgroundResource`. It sets `String animationName = "jiasu"` before building an `AnimeSequence`. It puts `activity.getAnimeChannel()` into `animeChannel` only to call `clear()`. It builds an `EquipItemInfo` into `equipState` before passing it to `setEquipItemInfo`. It reads six floats into `up_x`…`pos_z` before calling `SimpleVector.create`. None of these locals is read a second time, so they add lines without adding meaning.

My approach is to inline each one at its single use site. I don't see a better design the code points toward. A shared helper for "load and start animation" or "show short toast" would tempt me because the pattern repeats. But the calls differ in context: some use `GameInterface.getInstance().getActivity()`, others a local `activity`, and the anim resources vary. A helper would be a new abstraction for a cosmetic cleanup. Inlining keeps every call visibly where it was and keeps the review trivial.

The main thing I have to preserve is evaluation order and timing. In the camera block the three `getPreferenceFloat` calls for `up` and for `pos` become the arguments of `SimpleVector.create`. Java evaluates arguments left to right, so x, y, z are still read in the same order with the same keys and defaults (0.1f, 0.95f, -0.1f and -70f, 30f, 40f). The `dir` vector is already built this way, so the block becomes consistent. In the finish path, `onDestroy()` still runs before the `EquipItemInfo` is built from `equipedItems`. Inlining doesn't move that construction relative to `onDestroy()` or `Util.setEnabled(false)`. For the tutorial steps, each animation is still loaded right before it starts and in the same order relative to `setVisibility`, `clearAnimation`, `selectCategory` and `onDetailClick`. The three step-8 views still each get their own freshly loaded `Animation` instance rather than a shared one, which matters because sharing one instance across views would change playback.

Null behaviour stays identical too. If `getAnimeChannel()` returned null, the old code would fail on `animeChannel.clear()` and the new code fails on the same call. The toast messages, including the Chinese strings and the English "The number of items is 0 useless.", stay byte for byte, as does `Toast.LENGTH_SHORT`. The `"jiasu"` name and the loop count of 1 in both `AnimeSequence` constructions stay the same.

Once the locals are gone, the imports for `Animation` and `AnimeChannel` may no longer be referenced in this class. I still need to search the rest of the file. If nothing else uses them, I'll drop those imports to avoid unused-import warnings. If something does, they stay. Nothing outside this class should need to change, since no signatures or fields move.

Since this is behaviour-preserving, tests should pin what the user sees. Finishing selection should store an equip info on the descriptor built from the current equipped list. Tapping a locked item with fewer than 6 of its define shows the synthesis toast. Equipping a passive with zero count un-equips it, decrements the category count and shows its toast. Panel backgrounds follow `selectedBg` or `normalBg` with the check mark in sync. The stop camera uses the preference values or their defaults in the right components. A quick manual pass through the tutorial steps should confirm each overlay still animates.